The shape discretizer is becoming public API as TLspShapeDiscretizer in the com.luciad.view.lightspeed.geometry.discretization package, and callers across the lightspeed view code are moving to it. PathTessellator still refers to the old ShapeDiscretizer. That old name also sets its logger name and the system property that forces GLU tessellation. Both should follow the public discretizer name, so users configure and log against the class they actually use.

PathTessellator uses ShapeDiscretizer only for its fully qualified class name. That name names the logger LOG. With ".gluTesselator" appended, it is also the system property read once into the static useGlu flag at class load. When the flag is true, direct triangulation is always skipped. Elsewhere, label providers, the rendering engine and the fallback discretizers are switching to TLspShapeDiscretizer, and the geometry settings, buffer and exception types move into the discretization package too. The old class is probably going away, so this file has to switch or it will stop compiling. I keep the name derived from the class, as it is now, rather than hard-coding a string, so the logger and the property stay tied to the public discretizer.

The visible side effect is that the property key and the logger category both change, to com.luciad.view.lightspeed.geometry.discretization.TLspShapeDiscretizer.gluTesselator and the matching logger name. Anyone still setting the old key quietly falls back to the default of false. That should be noted for users, and any docs or scripts that mention the key still need a look. A test should set the new property and check that useGlu picks it up. Because the flag is read only once at class load, the test needs a fresh class load or a separate JVM.